The account info screen's binding fills its three text fields through an opaque helper, `r.i.a.U`, instead of the data binding library's standard text setter. I want the standard setter used here and in the other bindings that use the same helper. That makes the bindings readable and consistent with each other.

When the model bits in `dirty & 3L` are set, `FragmentAccountInfoBindingImpl` pushes three strings into `accountEmail`, `accountName` and `accountPhone` through `r.i.a.U`. That name says nothing about what it does. Its parameter shape matches a TextView-plus-CharSequence setter, so `TextViewBindingAdapter.setText` is probably its equivalent. That adapter probably also skips the write when the text is unchanged. Calling it directly keeps the same guard and the same arguments, and it only needs one new import. I will not wrap it in a local helper, because that would just rebuild the same indirection. The pairing of string variables to views stays as it is for now and deserves its own look.

The same swap is needed in the status, in-app, movie detail, edit profile, list item and plan item bindings. Where a constructor still takes `r.l.e`, it should take `DataBindingComponent` instead.

A test should bind an Account and check that each of the three views shows the string it is assigned. It should also cover null values.